The health news list adapter still casts each row to the old HealthInfo type. The screen that feeds it now fills its lists with OrderInfo objects. The list should display these elements without a ClassCastException, consistent with the other list adapters that moved to the new data types.

Today HealthAdapter's getView casts items.get(position) to HealthInfo, and the class comment says the list holds HealthInfo elements. CommonActivity now types bulletinsFirst and bulletinsOther as ArrayList<OrderInfo>. HealthAdAdapter already casts to OrderInfo, and the smart adapters are moving to PaymentRecord and HospitalBrief. So the only mismatch here is the element type. I swap the import, the cast and the doc comment to OrderInfo and leave the rest of getView as it is. That includes the null check that leaves a recycled view showing its previous contents.

I am not adding a generic type parameter to BaseListAdapter, even though the raw lists suggest one. That would ripple into every adapter, and this fix is a narrow type alignment. I still need to check that OrderInfo offers every getter the row-binding code calls on note. A test should bind a list of OrderInfo through getView and confirm it fills the row without a cast failure.